After confirming a pump, the pay-for-fuel amount screen has no pay-with-points row. That row only exists on its own separate screen, so a customer choosing an amount never sees their points option. The amount screen should carry the row while keeping everything it does today. The amount starts empty and review stays disabled until an amount is chosen. The chosen amount still reaches check details. The amount row still opens the presets (full tank by default), and the choice returns to the same amount screen. The same screen should appear when reached from the message center offer.

Today PayWithPointsFragment is a plain BaseFragment<BasePresenter>. It implements View.OnClickListener itself, and its onClick only reacts to the pay_with_points_container row, opening the points burn screen. Its presenter, PayWithPointsPresenterImpl, implements PayWithPointsPresenter directly with empty initView, destroy and registerAppScreenViewedEvent, and only shows or hides the points subtitle. The amount logic (amount, fillTank, handing "Full tank" or "20" to check details) lives in FuelAmountPresenterImpl, which is final. The screen opened from the pump is a DefaultFuelAmountFragment. So the row and the amount behaviour sit on two unrelated screens.

Rather than copying the points row into the default amount screen, I make PayWithPointsFragment a FuelAmountFragment<FuelAmountPresenter>. It implements fuelAmountView() and amountTextView(); for the latter I return payWithTextView, which I still need to confirm is the view the base class expects. onClick keeps its points branch and passes every other click to super.onClick, so the amount row and review button keep working. On the presenter side, FuelAmountPresenterImpl becomes open, and PayWithPointsPresenterImpl extends it and calls initView(pointsView) in init. I rename its field to pointsView so it does not clash with the inherited view. Inheritance reuses all the existing amount handling instead of duplicating it. One risk: getPresenter builds a new presenter on every call, and the amount state now lives in that presenter. I need to check that FuelAmountFragment fetches it once, or a chosen amount could be lost. Whatever opens the amount screen after pump confirmation (FuelAmountFragment.newInstance()) has to produce this fragment. The message center test's expected type changes to match.

The tests should pin several things. Confirming the pump lands on PayWithPointsFragment with an empty amount and review disabled, and 20 still reaches check details. The amount row reads "Full tank" and opens app.FuelAmountFragment with full tank checked and this screen as its target fragment. Confirming there returns to the very same screen instance, still showing "Full tank".